The favourites-list test in CatalogViewModelsTest waits for the user page to finish loading by comparing against a standalone loading marker from app.result3. That marker no longer matches how the view model reports loading, so the test should wait on the current loading state.

The test builds a UserPageViewModel and then calls awaitUntil with the condition that uiState.value differs from LoadingState, which is imported from app.result3. It then toggles collection for product 1002L and checks the collects list. The file already imports InquiryUiState from app.result3, and loading is probably now modelled as InquiryUiState.Loading. That would leave the old top-level LoadingState either gone, so the test does not compile, or no longer the value uiState holds. In the second case the inequality would be true at once and the wait would do nothing.

I'll compare against InquiryUiState.Loading and drop the LoadingState import, which has no other use here. No other test logic needs to change. The test should still confirm that loading finishes before toggleCollect runs and that starring and then unstarring 1002L shows up in collects.